The chest fragment no longer compiles. The free-resource model objects it reads now expose capitalised property names such as Name, ProductSn and Title, and the fragment still uses the old lowercase ones. The Kotlin synthetic view reference for the chest RecyclerView also fails to resolve in this support-library fragment. The fragment should build again and keep its behaviour: the same name, product serial, list and click tracking.

Today the fragment reads free?.name in newInStance, free?.name and free?.productSn in onActivityCreated, and chestAdapter?.getData(position)?.title when it tracks a click. Those properties are probably renamed in the model classes, as the sibling adapters and the detail activity show, so each reference needs the capitalised form. That means Name, ProductSn and Title. The second break is rv_chest_content. It comes from the kotlinx synthetic import, and the synthetic accessor is generated for androidx fragments only. This class extends a support-library BaseFragment, so the reference does not resolve.

Moving the fragment to androidx would be a much wider change. Rewriting every use into explicit findViewById calls would touch each call site. Instead I declare a private property with the same name, whose getter does view!!.findViewById for the support RecyclerView. The existing uses stay as they are and now bind to it. The lookup runs on every access, and it throws if called before the view exists or after it is destroyed. That matches where the view should be touched anyway, but any use outside that window still needs a look.

Nothing else in the behaviour changes. A missing argument still yields null, the adapter is still built only when resourceList is non-null, and tracking still happens before the null check. A test should check three things. A FreeResourceObj argument fills freeName and type from Name and ProductSn. An absent argument leaves both null. A click tracks the item's Title.